The terms response handler uses bare magic numbers for the API level check, the Html.fromHtml mode flag and the toast duration. Readers have to look these values up to understand them. Please make the code self-describing, in line with the cleanup elsewhere, without changing behaviour.

Right now the handler strips the head from the parsed document and renders the rest with Html.fromHtml. It picks the two-argument form when Build.VERSION.SDK_INT is at least 24 and passes 0 as the mode. If the response fails, it shows a toast with response.message() and a duration of 1. Each of these numbers has a platform constant: 24 is Build.VERSION_CODES.N, 0 is Html.FROM_HTML_MODE_LEGACY, and 1 is Toast.LENGTH_LONG. Swapping them in keeps the behaviour identical, because the constants resolve to the same values.

I keep the version branch and the deprecated single-argument fallback instead of reworking the rendering, since the aim is only readability. The same approach applies in the other files that get this cleanup, where span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, color -1 becomes Color.WHITE, and -1 as a result code becomes RESULT_OK. Those files may need new imports. A test only needs to show that rendering and the toast duration are unchanged.